In the history filters dialog, the Trade/Move and direction chips (Buy, Sell, Credits, Payments, Withdrawals) do not behave like the other filters. Toggling one of them does not count as a filter change, so pressing Apply afterwards just closes the dialog and the history list stays as it was. The chip check listener also does not line up with the current view model, live data and instruments adapter APIs. Toggling these chips should enable Apply the same way an instrument toggle does. The existing chip rules (clearing codes and selection, emptying the instruments list, redrawing chips) should still hold.

The chip listener class serves both chip groups through one kind switch. Kind 0 maps the tapped chip to OperationType.Trade, Move or Undefined and toggles it against what the filters already hold, ignoring the checked flag z. Any other kind maps to a Direction and adds or removes it according to z. Afterwards it sets isUpdatingChips, empties the instruments adapter, redraws the chips and recomputes visibility. Today it reaches straight into viewModel.historyFilters and viewModel.selectedCodesLiveData as raw fields. It publishes through an androidx.lifecycle.e with a one-letter method i, feeds a HistoryAdapterHolder through t, and starts each branch with oj2.v argument checks and a Companion lookup that nothing uses. Equality goes through oj2.i. I can't tell what oj2 or e are meant to be, and none of it matches the HistoryFiltersViewModel and HFInstrumentsSelectorAdapter the fragment actually uses.

The behavioural gap is on Apply. The fragment's applyButton only calls applyFilters and notifies the listener when viewModel.filtersApplied is true. onCsCodeChecked sets that flag for instrument toggles, but nothing in the chip path does, so a user who only changes Trade/Move or a direction presses Apply and the dialog just dismisses. I'll call setFiltersApplied(true) inside both branches, right after confirming the filters are not null. I'm placing it there rather than only when membership actually changes so that it matches how instrument toggles behave. Any toggle counts, and a missing filters object still means the event is silently ignored.

For the API mismatch, I'll use getHistoryFilters() and getSelectedCodesLiveData() as a typed MutableLiveData of code pairs, publishing with setValue. I'll clear the list with submitList(new ArrayList<>()) on HFInstrumentsSelectorAdapter, and replace oj2.i with plain equals on the singleton instances. The null-check calls and the unused companion go away. The parameters come from the fragment that builds the listener, so those checks add nothing. I'll keep the explicit viewModel.getClass() calls so the branch still fails early on a null view model as it does now.

The fragment side has to change with this. Its chip lambdas call viewModel.setTradeMoveFilter and setDirectionFilter. Those should instead construct this listener with kind 0 and kind 1, so there is a single place where the chip rules live. Because the listener is Java and reads instrumentsAdapter and isUpdatingChips directly, those two fields need to be public with @JvmField. updateTradeMoveChips, updateOperationTypeVisibility and updateSecuritiesVisibility also need to be callable from the listener's package, and that still needs a look. FilterCheckListener reads historyFilters the same raw way and should move to getHistoryFilters() too. Other renames in the fragment, such as onFiltersChanged, onItemChecked and isFullScreen, probably follow the base classes and I'll check them as I go.

Edge cases stay as they are. While isUpdatingChips is set, check events fired by the fragment's own redraw must not toggle anything. If historyFilters is null, nothing is mutated and nothing is redrawn. Unchecking Payments clears csCodes and the selection and publishes the empty selection. Only a Payments change recomputes visibility. Other directions just empty the adapter. Removing Trade or Move clears the dependent direction, code and metals state and republishes the selection as before.

Tests should cover the following. After toggling chipTrade, chipMove or any direction chip, filtersApplied is true and Apply calls applyFilters and notifies the listener. A redraw with isUpdatingChips set leaves the filters untouched. Unchecking Payments empties csCodes and posts the empty selection. Directions are never added twice. Every accepted toggle submits an empty list to the instruments adapter.